When a document is edited while the server is out of reach, the edit is kept locally. If the user keeps typing after the connection is back, the new edit, which builds on the kept one, can reach the server before the kept edit does or without it. The server should end up with both edits applied in the order they were made.

The test shows the sequence. The network goes away, so the edit that follows marks the document with containOfflineChanges. The user inserts "Hi " at offset 0. Connectivity comes back, and the user inserts "there " at offset 3. That offset only makes sense once "Hi " is already in place. Then the activity finishes and DocumentSyncExecutor.syncAllDocuments runs. I expect the live editor path to send fresh operations to the server as soon as it is reachable, while the kept offline operations wait for the background sync. The server then gets an operation that depends on one it has never seen. The fix I want is for the editor's online save path to first flush, or queue ahead, whatever offline changes are still pending. The alternative, rebasing each new edit against the kept ones, would duplicate the transform logic. The exact pieces still need a look.

The test should check the final server paragraph text, "Hi there Hello", not only that "Hi" appears somewhere. That way both the order of the edits and the offset are covered, and it also catches the kept edit being sent twice.